On the order detail page, the remark count reads "共1条备注" once the remarks load. Tapping the 备注 tab to open the remark page resets it, so users see a wrong count. Opening the remark page should leave the count the detail page already shows.

RemarkFragmentVm.loadData sets listNum to 0 when firstEnter is true. Its comment says later loads leave listNum and listStr unchanged. The detail page can fill listNum and listStr before the remark page makes its first load. So opening the remark tab overwrites a real count with zero, and the "共1条备注" text changes. That is probably because the displayed count is bound to listNum, though I still need to confirm how the detail page writes into this view model. The fix is to drop the first-enter reset and leave loadData empty, so no load touches these values. I'll rewrite the comment to say they come from the detail page. An alternative is to reset only when listNum is null, but the detail page owns these values, so the remark page shouldn't write them at all.

The test opens DetailActivity for ON-3001 with ManageType.ORDER_LIST and waits for "共1条备注". It then taps "备注", settles, and asserts the text is still there. That pins the case where the detail data arrives before the remark page's first load.